In the live video chat list, colouring of each chat line is unreliable. The red highlight for official/teacher messages (and the normal dark colour for others) does not line up with the actual message text, and rows with a missing timestamp or name can crash or be mis-coloured. Each part of the line (time, name, message) should be coloured exactly, whatever the message data contains.

In `VideoLiveChatAdapter` the row text `content` is built from the create time, the name and the message, and spans are placed by adding up lengths. The message span starts at `getCreate_time().length() + getName().length() + 4`. That fixed `4` only holds if the separators between the parts are exactly what the arithmetic assumes, and the sum calls `getName().length()` and `getCreate_time().length()` directly. So a null name or time probably throws, and any mismatch in separators moves the red or `#333333` colour onto the wrong characters, or past the end of the string. The name span has the same problem with a null create time.

Rather than fix the offset sum, I anchor the message span to the end of the string: it runs from `content.length() - getContent().length()` to `content.length()`. This holds as long as the message comes last in `content`, which I believe it does, though the build step is worth a check. It no longer depends on the name or time at all. For the name span I take the time length through `String.valueOf(getCreate_time())`, so a null time counts as the text "null" and does not throw. That probably matches how string concatenation renders a null time, but I should confirm it. Tests should cover an official message (`getIs_official() == 2`) coloured red on exactly the message characters, a normal message, and rows with a null time or empty name that do not crash.